CourseOrderFragment still obtains its shared view model through ViewModelProviders.of, a deprecated lifecycle API. That usage adds deprecation noise and blocks moving to newer lifecycle releases. The fragment should get the same activity-scoped CourseOrderViewModel through the supported, non-deprecated lifecycle API.

In onAttach, CourseOrderFragment calls ViewModelProviders.of(requireActivity()).get(CourseOrderViewModel.class). That gives it a view model scoped to the host activity, so other fragments in the same activity probably share the instance. After that it sets the ApiClient and the user info. The only problem is the deprecated ViewModelProviders class. The straight replacement is to construct a ViewModelProvider with requireActivity() as the owner. That keeps the activity scope and the default factory, so the same instance is still shared. Scoping to the fragment itself would break that sharing. The import changes to match, and the setup calls that follow stay as they are.

The same swap is going on in other places, such as Topic3Activity, so I'll check that no other ViewModelProviders imports are left. A test should show that two fragments in the same activity get the same CourseOrderViewModel instance.